On the course detail screen, audio playback has two gaps. Seeking while audio is playing does not reliably move playback or the progress bar. Starting a different track, or leaving the screen, leaves the previous underlying media player unreleased. Seeking mid-play should work and the progress bar should follow it. Each device player should be freed once it is replaced or the screen goes away, so the app does not leak players.

AudioPlayUtils is a singleton. It wraps a player object held in mMediaPlayer, and that object holds the device MediaPlayer in a field named mp. My guess is that when playAudio is called with a new URL, it builds a fresh device player without ending the old one. I also suspect destroying CourseDetailActivity never tells the utility to release. Seeking through seekAndPlay probably only behaves when the player is paused or prepared, so a seek while playing either gets dropped or fails to update mediacontroller_progress. The fix belongs in AudioPlayUtils and its wrapper: release the current device player before swapping in another, make seeking work in the playing state, and have the activity release playback in its teardown. A null check alone would not be enough, because the old player is still reachable and simply never freed.

The test opens course 105 with fake media info and waits for the pause control, then clicks it to start playback. It checks isPlaying, seeks to 50 and confirms the SeekBar progress reaches at least 50. It reads the device player by reflection, starts 109.mp3 by calling playAudio with the activity's audioPlayCallback, and asserts the first player's shadow is in State.END. It then takes the second player and checks that pausing, stopping and destroying the activity puts it in END as well. Robolectric's ShadowMediaPlayer states make the release observable without a real device.